The background Runnables in the order detail screen are named runnable1, runnable2 and runnable3, and the same numbered names turn up in other screens such as the device list, the forgot-password flow and the main tab activity. A reader cannot tell what each thread does without opening its body. Give them descriptive names that say what each task does. This is a readability cleanup only, and every screen must behave exactly as it does now.

In OrderDetailActivity there are three Runnable fields. runnable1 is started from UpdateView and republishes CDataMgr.currentEntity's status as CHANGESTATE; it returns early when there is no current entity. runnable2 is started from the OK button of a confirmation dialog and queries order info from the server through CRestDAO.getInstance().SelectOrderInfoFromServer. runnable3 is started when a result code of 12202 or 12207 comes back, and it builds a key from the stored phone, so it is the lock-opening request. I'll rename them changeStateRunnable, getStateRunnable and openLockRunnable. I considered naming runnable2 something like confirmRunnable after the dialog that starts it, but naming each one by what it does reads better than naming it by its caller. openLockRunnable also matches the name I'm giving the unlock runnable in DeviceListAdapter.

These are package-private fields, so I need to check that nothing outside this class refers to runnable1, runnable2 or runnable3 on this activity before I rename them. Inside the file, every start site has to follow the new names: the dialog's OK handler, UpdateView, and the switch on ret. The behaviour stays the same. setResult(RESULT_OK) still runs before the thread starts, and the null guard on currentEntity stays in place. The other screens get the same treatment in the same pass. There are no unit tests for these threads, so the real check is that the project compiles with no leftover numbered references. A quick manual run of the confirm, refresh and unlock paths then confirms each still starts the right thread.